When a round view has a gradient background and only some of its pressed colours are set, pressing it breaks the gradient. The typical case is setting just a pressed stroke colour. The unset pressed start and end colours are passed through as the sentinel value instead of the normal colours, so the pressed state shows the wrong fill. Pressing should keep the normal gradient and stroke wherever no pressed colour is given, the same way solid backgrounds already behave.

In RoundViewDelegate's gradient branches, a pressed drawable is built when both pressedStartColor and pressedEndColor are set, or when pressedStrokeColor is set. The second condition lets through a state where only the stroke is set. In that case applyGradientBackground receives Integer.MAX_VALUE for the start and end colours, which is the "unset" marker. The pressed drawable then gets a bogus gradient instead of selectedStartColor and selectedEndColor. The reverse case has the same problem: with both gradient colours set and no pressed stroke, the pressed drawable gets MAX_VALUE as its stroke colour.

I keep the existing condition, so views with no pressed colours still get no pressed state at all. I only change the arguments. Each pressed colour falls back to its normal counterpart when it equals Integer.MAX_VALUE: selectedStartColor, selectedEndColor and strokeColor. The solid branch already handles unset pressed colours this way, and matching it keeps the two paths consistent. I could have tightened the condition to require all three colours, but that would drop pressed-stroke-only styling that users clearly want. Two branches build a gradient pressed drawable, and both need the same fix. The first one's comment should explain the fallback.

A test should create a delegate with a red-to-blue gradient, a stroke width and only pressedStrokeColor set. It should call updateBackground and assert that pressedDrawable's colors are exactly red then blue. A stroke-colour check would also help, though GradientDrawable makes the stroke harder to read back.